The device-version check on the correction result screen no longer fits the result activity or the alert API. It calls activity helpers that do not match the activity's real members, and it configures the alert with setter calls. The wanted behaviour: on devices below version 340, warn only when the result carries annotations, and send the check result either when the user taps "send anyway" or at once when no warning is needed. This check gates sending a correction to the device.

Right now `DeviceVersionObserver` reads the device version and logs any failure under the "CorrectionResultV2Activity" tag. It shows the low-version alert when `!(version >= 340F)` and `resultActivity.shouldShowVersionAlert()` both hold, and otherwise calls `resultActivity.proceedAfterVersionCheck()`. The negated comparison also catches a non-numeric version, not only values under 340. Neither helper matches what the activity exposes. The real condition is whether annotations exist, so I gate on `hasAnnotations()`. The real follow-up is `sendCheckResult()`, and it belongs on both paths: the alert's right button and the plain else branch. Cancel stays a no-op, so a low-version send stops unless the user confirms.

`HAlert.show` takes a lambda with `AlertRequest` as its receiver, so I bind `request` from `this` instead of taking it as a parameter. I also switch title, message and button ids to property assignment, the same way `AutoCorrectSwitchAlert` does. Inside that lambda `this` is now the request, so I need to check what the first `PatchProxy` guard receives. The sibling helpers (`MenuClickListener`, `AutoCorrectSwitchAlert`) get the same kind of rename, and the activity makes `onDeleteClick`, `toggleAutoCorrectionOn` and similar members non-private so the helpers can call them. A test should pin four cases: below 340 with annotations shows the alert; the right button sends the check result; cancel sends nothing; version at or above 340, or no annotations, sends directly with no alert.